Screen2 fails on ordinary component events. Pressing BackButton should close the screen, but the generated dispatch rejects the real event arguments (component, component name, event name, argument array). Runtime exceptions that go to the exception handler are rejected too. Calls with the proper arguments should match and run.

In Screen2Frame, match1 case 11 accepts its single argument only when it is a Screen2. match4 case 12 wants a Screen2 first, a Component second and a String fourth. The callers probably pass something else. The event dispatcher is called with the component, its name as a String, the event name, and an Object[] of event arguments. The exception processor is called with a Throwable. So a real call returns -786431 or a later mismatch code, and the procedure body never runs. The checks look shifted one slot, as if they were written for a signature with a leading Screen2. I should correct the type tests in place so they follow the real parameter list: Throwable for case 11, and Component, String and Object[] for positions one, two and four of case 12. Checking the argument count instead would be wrong, because the mismatch lies in the types. The third check stays untouched here. I still need to confirm that apply1 and apply4 cast these values the same way.

A test should call match4 on dispatchEventProc with BackButton, "BackButton", "Click" and an empty Object[], and expect 0. Then apply4 on the captured context values should return Boolean.TRUE and leave the screen finishing. Passing a String where the component belongs should still give -786431. match1 on processExceptionProc with a RuntimeException should return 0.